Unpublishing or deleting a published report leaves its dynamic form control record in place, because removing the control for a report currently does nothing. The stale record should be removed so the report's form is no longer governed by outdated controls.

Right now removeDynamicFormControl(Long reportManageId) has an empty body, so any caller that expects the form control to go away gets a silent no-op. The doc comment I am adding notes that addDynamicFormControl already removes the control record when a report has no permission fields. So the removal path exists, is keyed by the report's number, and runs through the hrcs service IHRCSDynamicFormControlService with its "remove" method. I want to reuse that same call rather than touch the control data directly, so adding and removing stay consistent.

The method only receives the report manage id, so I first load the hrptmc_reportmanage record through HRBaseServiceHelper.queryOne, selecting "number" for that id. If no record comes back, for example because the report is already gone, I skip the call instead of passing a null number. I also log the OperationResult next to the number so a failed removal can be traced. I still need to check which callers invoke this, probably on unpublish or delete, and whether the record still exists at that point. A test should pin down that the remote remove is called with the report's number, and that it is not called when the lookup returns null.